When two threads register a change listener on the same SharedPreferences file for the first time at the same moment, one listener can be silently lost. Each thread creates its own list, and one list overwrites the other. Registration should be reliable under concurrency, so every registered listener gets called on changes.

Right now the registration method in SPDataChangeManger checks whether spListeners already holds a list for the given sharedPreferences. If there is none, it puts a fresh CopyOnWriteArrayList. That check and the put are two separate steps. Two threads can both see null, both put a list, and whichever put comes second replaces the first. A listener added to the replaced list is gone. The existing comment already points at this.

I want the smallest fix that keeps the current shape. So I'll wrap the check-then-put in a block synchronized on spListeners, and the threads will end up sharing one list. I'm not sure what map type spListeners is. If it is a ConcurrentHashMap, putIfAbsent or computeIfAbsent would also work, but I'd have to check its declaration first, and the lock works either way. Any other code that checks and then puts into spListeners probably needs the same lock and still needs a look.

The add that follows can stay outside the lock, since CopyOnWriteArrayList handles concurrent adds. The note about duplicate listeners is a separate problem, and I'm not touching it. A test should start several threads at once that each register a distinct listener on the same new file, then assert that all of them are present and all get notified.